The launcher keeps the current pager page (0 home, 1 music, 2 weather) in a static field on a class that lives under the `com.bumptech.glide` package and has the unclear name `d_2`. This misleads readers into thinking the state belongs to the Glide library and makes the code hard to follow. The page state should live under the launcher's own packages, with a name that says what it is. Behaviour must not change.

Right now `CurvedLabelView` reads `d_2.i` in both its colour setter and `refresh()`. For 0, 1 or 2 it picks the home, music or weather string and uppercases it. Any other value leaves `labelText` as it was. `Launcher.onCreate` sets the field to 0. `ThemeSyncListener` sets it to the selected page. `CircleIconView` compares it against its variant, and `HomeScreenBuilder` reads it to seed the title label. That one static int is shared mutable state for every reader, and its only problem is where it lives and what it is called.

I'll add a small final holder, `app.launcher.CurrentPage`, with a public static `index` and a private constructor. I'll point every reader and writer at it. A renamed field on the existing class would still leave the state sitting in the Glide package, and passing the page through constructors would be a larger, riskier change than is wanted here. The default value stays 0, the same as the int default, and the fall-through for other values stays exactly as it is.

Before deleting `d_2`, I still need to search for any remaining references. A test should check that selecting a page in `ThemeSyncListener` updates `CurrentPage.index`, and that `refresh()` then shows the matching label.